The main screen's navigation drawer should list the actions configured in NAVIGATION_DRAWER, open from the toolbar button, and open each action's screen. The settings screen cannot be reached from it today, because no navigation action is registered under the tag "settings".

NavigationActionProvider keeps a static registry. Its initializer registers a fixed set of actions, ending with Info, MobilityMap and LiveMap. Callers such as the bottom navigation and the drawer resolve tags through getAction. If NAVIGATION_DRAWER names "settings", the drawer provider has no action to build an entry from. So the settings screen needs its own action: a TaggedScreen with tag "settings", the haf_nav_title_settings title and the settings icon, whose createScreen returns a SettingsFragment. It follows the INSTANCE singleton pattern the other actions use.

In this file the work is small: import Settings and register Settings.INSTANCE after the existing ones. I append it rather than reorder, because drawer order comes from the config array, probably not from registration order. A test should open every drawer row in turn and check that the current action and screen class match. It should also check that picking the settings row leaves the title reading the settings title.